Two database write paths need to behave reliably. When a stored content is moved to another position in its own parent's list, for example a page's second task moved to the top, it should keep its place in the list and keep its data, in the new order. When a write transaction throws, its changes should be undone and the exception should reach the caller. Writes after that should still be saved, even while a screen holds the database open. Otherwise reordering or one failed write could silently lose user data, so both behaviours need tests that lock them in.

DBManager.writeSync runs a Transaction against a Realm, and DBManager.Lists.insertOrReplace puts a resource into a RealmList at a given index. The existing tests cover plain upserts and counts. They do not cover moving an element that is already in the target list, or what writeSync does when the transaction body throws. Both are easy to get wrong, so I want tests that pin them down. Whether the current code passes them still needs a look.

For the move, the risk is probably in how insertOrReplace handles an element it finds already present. If it removes the existing entry and the removal cascades into deleting the object, or the target index shifts after the removal, the item can vanish, end up in the wrong slot, or lose fields. The test stores page "p" with tasks "a" and "b", then moves "b" to index 0 in a separate writeSync. It asserts the contents read exactly "b", "a", and that "b" still has text "B", which proves the object survived and was not replaced by an empty one. Moving to the position the item already holds is a related edge case worth keeping in mind.

For the failed write, writeSync has to cancel the transaction when execute throws and still rethrow the same exception. Swallowing it or wrapping it would hide the failure. The tricky case is a Realm instance held open elsewhere on the same thread. If the transaction is left open, that instance stays in a transaction, and the next write either fails or gets rolled into the broken one. So the test opens a Realm first, then runs a write that upserts task "a" and throws IllegalStateException. It expects that exception to reach the caller, and fails otherwise. Then it runs a normal write of "b".

Through the held instance, the test checks that it is not in a transaction, that "a" is absent and that "b" is present. It reuses the class's existing task helper and adds the assertNull, assertNotNull and fail imports. Both tests close their Realm in a finally block so later tests start clean.